The drawer page tests cover M1–M6 and M8 but nothing from M7. Nobody checks that the settings page, reached from the drawer, opens the WeChat self-service refund page, or that its teenager-mode switch turns the drawer header into the logo and back. The empty-feedback test is also weak. It only checks that some dialog other than the loading one appears, so it passes no matter what the dialog says. I want these drawer paths covered, and the feedback test to check that the server's refusal text is actually shown, so regressions in these pages get caught.

Today the empty-feedback test opens `FeedbackActivity`, clicks submit, and grabs `ShadowDialog.getLatestDialog()` as the loading dialog before idling the looper. It then waits until the latest dialog is a different one. The existing comment admits the weakness: the answer is handled on the main looper, so any idle may already show it. That means the "loading" reference could already be the answer's tip. Even when the timing works out, the test only proves that the dialog changed. It never proves that the user sees the refusal. I'd rather assert on content. So I'll wait until a shown dialog carries the text "反馈内容不能为空". That check doesn't depend on which dialog came first.

To do that I need a small helper. `tipShows` walks `ShadowDialog.getShownDialogs()`, takes each window's decor view, and searches the view tree recursively for a `TextView` whose text matches. I compare with `contentEquals` so that spanned or other `CharSequence` texts still match. Dialogs without a window are skipped. I'll keep the helpers package-visible and static, next to `waitFor`, so other tests in the package can reuse them.

For the settings coverage, the pattern is already there. `openDrawer` gives me the `MineFragment`. Clicking `menuSettings` starts an activity, and `nextStarted()` hands me that intent. The existing `open` helper builds a `FragmentAttachActivity` from an intent it constructs itself. Here I need the same steps for an intent the app started, so I'll add `openStarted`. It builds `FragmentAttachActivity` with that intent, idles, and returns the fragment tagged "attachedFragment". With it, the refund test clicks `R.id.refund_wechat` in `SettingFragment`, opens the next started intent as a `RefundFragment`, and checks that the toolbar title reads "微信自助退款". Checking the title makes sure the right page opened with the right configuration, not just some `FragmentAttachActivity`.

The teenager-mode test is the interesting one. The drawer header (`MineUserLayout`) stays alive in `MainActivity` while the settings activity is built separately. So flipping the switch has to reach the header through shared state, probably through `TeenagerModeHolder` and whatever it notifies. I'll assert at three levels. The switch starts unchecked. After a click and an idle, `TeenagerModeHolder.isTeenagerModeOff()` is false. The header's logo is visible and the user name is gone. Then I click again and assert that the mode is off and the user name is back. The first assertion, that the user name is visible before anything happens, guards against the header simply starting in the wrong state.

The toggle-back also matters for isolation. The holder is probably process-wide or persisted in preferences, and leaving teenager mode on would leak into later tests. Ending the test with the mode off covers the normal path. If an assertion fails midway, though, the mode may stay on. I still need to look at whether the class's setup clears the preferences or resets the holder. If it doesn't, a reset belongs there rather than relying on this test to clean up after itself. I also need to check that the switch's click, not only its checked state, drives the holder. Otherwise `performClick` won't reproduce what a user does.

I'll update the class Javadoc to say M7's teenager mode is now covered. The imports needed are `CompoundButton`, for reading the switch without tying the test to a concrete widget class, and `TeenagerModeHolder`. The old dialog-identity lines go away completely. The remaining idle and the checks that no feedback was stored and the page isn't finishing stay as they are.